When I search the global library and then submit the exact same key again, the results go wrong. The books already listed should stay as they are and appear only once. Instead the list can come back with the same books again, and a "没有找到相关书籍" (nothing found) message may show. Re-running a search should give the same clean list as the first run.

In GlobalSearchAfterFragment.onSearch, paging is reset and dataList is cleared only when the key differs from the stored one. With the same key, the rows are kept and new groups are appended. That behaviour is meant for onPageEnd loading a further page, which calls without the loading animation. A search started from the title bar with the same key takes that same branch. The result is that the first page is probably appended on top of the existing rows, and the "nothing found" toast is probably triggered on the way.

The showLoading flag already separates the two callers. Outside searches pass true, and page-end loading passes false. So I will reset and clear whenever showLoading is true or the key has changed. That is simpler than tracking a separate "initial search" state. The case to watch is a further page of the same key, which must still append. That stays correct as long as onPageEnd keeps passing false, and I should check that.

In SearchJobTest I will type "星槎" a second time once the first results appear. The test should wait until the rows of the list_view equal the first snapshot. It should then run a little longer, check the rows are still equal, and check that the toast is not "没有找到相关书籍". This needs ListView, assertNotEquals and java.util.List imported.